The suggest lookup in SearchSuggestInterface calls its RxJava stream through opaque single-letter names, `a` and `b` from a package `m.b.y`. This makes the code hard to read and maintain. It should use the readable RxJava names, and suggest results must still reach `setSuggestList` exactly as before.

Right now the suggest fetch subscribes to `suggestRepository.fetchSuggest(request)` through a method named `a`, passing a lambda wrapped in a type `b<SuggestResponse, Throwable>` imported from `m.b.y`. What these names mean is unclear from the code itself. From the two-argument shape and the types, `b` is probably RxJava's `BiConsumer` and `a` its `subscribe`, which matches how the other view models in this project are being moved to the `io.reactivex` names. I'll import `io.reactivex.functions.BiConsumer` and call `subscribe` with it. I'll keep the explicit SAM wrapper rather than switching to a bare Kotlin lambda, because the wrapper pins down which overload gets picked.

Behaviour has to stay the same. Only the first argument, the response, goes to `setSuggestList`, and on error that argument is null, which `setSuggestList` treats as an empty result. The returned disposable is still not stored, as before. A test should check that a successful response fills the suggest list and that an error clears it to empty.